When a user opens the scan screen for a page and backs out while the OCR upload is still in progress, the upload keeps running. When it completes, its result still gets pushed into the screen that was just closed, so the prompt text changes on an activity that no longer exists. Leaving mid-upload should drop that scan. Nothing from it should reach the screen afterwards. A late callback into a dead activity is wasted work and can crash.

ScanActivity starts the OCR request for the page on the io scheduler and observes the result back on the main thread. The subscription probably outlives the activity because nothing ties it to the lifecycle. So when the user leaves before the upload finishes, the success or error path still writes to views like tv_prompt after onDestroy. The cleanest fix is to keep the subscription and dispose it when the activity is destroyed. Checking isFinishing inside every callback is the obvious alternative, but it spreads guards around and still lets the work run. Other screens that load on io, such as the document screen opened before its data arrives, probably have the same weakness and need a look.

The test should make the timing deterministic rather than racing a real server. I install a TestScheduler as the io scheduler before the activity is set up, so the upload is queued but not run, then reset the plugins. I record the prompt text, pause, stop and destroy the activity, and only then trigger the queued io actions and idle the main looper. The assertion is that the prompt text is unchanged, which proves the result never reached the destroyed screen. Resetting RxJavaPlugins right after setup matters so that other tests are not left on the frozen scheduler.